On the Link screen, neither the dispatchEvent route nor the process-exception route works. Calling dispatchEvent with the form, the component name, the event name and an Object[] of arguments fails a type check. Passing an exception to process-exception is also rejected instead of showing its message. Both routes should accept the values their callers pass, so events such as BackPressed reach their handlers and errors appear as a toast. The other screen frames share the same problem.

In Link$frame the match1 check for selector 12 accepts only a Link instance, even though process-exception needs a Throwable so it can show the message. The match4 check for selector 13 expects Link, Component, String and String. The comment in Task2$frame says apply4 casts these values to Component, String, String and Object[], so real calls fail at the second argument with -786430 and never get dispatched. I'm fixing the checks to match what the calls use: Throwable for 12, and Component, String, String, Object[] for 13. Loosening everything to Object would hide real type errors, so I'm not doing that. The nested layout stays, along with the codes from -786431 to -786428, and the comment above case 12 needs rewriting.

Task$frame, Task2$frame and Install$frame have the same mismatch and need the same correction. The test should run every frame through selector 13 with a screen's own back event and check three things: the result is TRUE, the form is finishing, and an IllegalStateException sent through selector 12 shows its message as a toast.